The NeoForge mod's integration tests only ever run the mod on its file-based storage. Nothing checks that a server set to database.type = "mysql" really keeps warnings, bans, mutes, IP history and audit entries in the prefixed tables. Nothing checks that migrating between MySQL and the file storage carries all of that data across. The CI run already provides a MariaDB instance. The test host should be able to point the mod at it and inspect the database directly, so MySQL regressions get caught before release.

The shared test helper, NeoForgeHost, currently starts a server with settings and offers output assertions like has and hasNot. It has no way to target a real database. New test classes for MySQL storage and migration need two things. The first is the block of database.* settings aimed at the local MariaDB, with a chosen table prefix. The second is a way to read the tables afterwards and check what the mod wrote, for example the table list or the ip_bans rows.

I'll add mysql(prefix, more...). It returns the settings array that start and configure already take: type mysql, 127.0.0.1:3306, database belrirex_test, root with an empty password, and the prefix, followed by any extra settings. Because the extras come after, a later "database.type", "toml" in the extras is meant to win. That probably depends on how later duplicate keys are treated when the settings are written, which still needs a look. Before returning, mysql drops every table matching the prefix so each run starts clean. This makes the prefix an isolation key between test classes. The LIKE pattern treats an underscore as a wildcard, so it matches slightly broader names, but prefixes here are distinct enough for that not to matter.

I'll also add sql(statement). It opens a fresh JDBC connection with createDatabaseIfNotExist, so the first call also creates belrirex_test. It runs the statement and returns each result row as its columns joined by '|', or an empty list for DDL. That keeps assertions simple string-list equality. It needs the MySQL driver on the test classpath, which still needs a look. The TOML provider's getAllPlayerUUIDs also has to include players known only from IP tracking, so that migration counts cover players who only joined.